The metric-recording task no longer builds against the reworked static entry point. It still reaches for the old status guard, log tag, core object and logging helper, which the entry point no longer offers. Recording a metric should keep working as before: honour the verbose-level guard, warn when the SDK isn't set up or the metric name is missing, and otherwise hand the metric to the SDK. Its string decoder should also handle an empty input without failing.

Right now `run()` checks `Apptimize.status.shouldSkip(...)` with `Apptimize.tag`, warns through `Log.warningTagged`, and forwards to `Apptimize.core.recordMetric`. The entry point now exposes `callGuard`, `logTag` and `manager`, and logging goes through `Logger`. So I point the task at those names and keep the same flow: skip if the guard says so, warn with `MESSAGES[0]` when there is no manager, warn with `MESSAGES[2]` on a null `metricName`, otherwise call `manager.recordMetric(metricName, value)`. The sibling tasks get the same rename so the whole group stays consistent, and the guard's method is now `log`, used the same way as a boolean early return.

`decode` runs its XOR loop as do/while, so an empty encoded string would touch `chars[0]` and throw. A plain while loop with the same bound does nothing for empty input and gives identical output otherwise. I apply that to the other decoders too.

Tests should pin down three things. A missing manager only warns. A null metric name only warns. A valid call reaches `recordMetric` with the given name and value.